The AppNext overlay banner integration is hard to read. Its parameter and local names are unclear or misleading: a banner size local is called `appSize`, and the banner listener callbacks take parameters named `p1` that say nothing about what they carry. The load path also keeps a throwaway local only to pass it straight on. The naming should match what each value is, matching the cleanup of the AppNext rewarded integration. This is a readability change only, and the banner's behaviour must stay exactly as it is.

The overlay banner setup picks a `BannerSize`. It defaults to BANNER and switches to LARGE_BANNER or MEDIUM_RECTANGLE only when `sizeString` equals one of those names. The chosen value is stored in a local called `appSize`, which reads as if it concerned the app rather than the banner, so I'm renaming it `bannerSize`. In the `BannerListener`, `onAdLoaded` takes an `AppnextAdCreativeType` named `p1`, and `onError` takes an `AppnextError` also named `p1`. I'm renaming them `adCreativeType` and `error`. That matches the label the debug log already prints for the creative type, and it makes the error log line self-explanatory. I'm leaving the `String s` parameter of `onAdLoaded` alone because its meaning isn't obvious to me and a guessed name would be worse than a neutral one. I'm doing the same cleanup in the rewarded AppNext class: its `adError` string parameter, its `adLoaded` creative-type parameter (currently `bannerType`), and the `e1` catch variables.

In the load method, `m_isStateKnown` is set to false and then a `BannerAdRequest` is built into a local that is used once. Inlining `new BannerAdRequest()` into `bannerAd.loadAd` removes noise without changing the order of operations, so the state flag is still cleared before the request goes out.

Everything here is a rename of a local or parameter, or the inlining of a single-use variable. Overridden method signatures keep their types, so the listener still overrides correctly, and the log text is unchanged except that it now references the renamed variables. No behavioural test is needed beyond confirming the project compiles. Any existing checks on size selection and the ready/unavailable callbacks should pass unchanged.